Two doctor-verification bugs need fixing and pinning with tests. In job data, if I pick a hospital, then type a new search and pick nothing, the office I choose next is saved with an id from whatever hospital sits at that position in the new results. The hospital id, office id and office name must all belong to the hospital actually picked. In the real-data step, cancelling the camera or gallery for the avatar must upload nothing and show no failure. A later real pick must still upload normally.

In the job data screen, the hospital popup's item click saves only `hosIndex`. The office popup then resolves the id with `hospitals.get(hosIndex).getHospitalOfficeList()`. But `hospitals` is the list from the latest search. When the doctor searches again after picking, the index points into a different list, and the office id comes from the wrong hospital. I'll keep the picked hospital's office list at pick time and resolve office picks against it. That is better than blocking new searches or resetting the pick on every keystroke, because the doctor can still browse results and the last real pick stays authoritative.

The test picks 省中医院, clears the field, types 市第 and waits for rows starting with 市第一. It dismisses without picking, then picks 针灸推拿科 and 主任医师 and presses next. It reads the `VerifiedData` handed to `VerifiedRealDataActivity` and expects "H3 H3-2 针灸推拿科". Checking hosId, officeId and officeName together catches any mix of hospitals.

In `VerifiedRealDataActivity.onActivityResult`, nothing checks `resultCode`. A cancelled camera or picker still runs the upload path on an absent photo, which probably ends in a failure toast or an error. An early return on anything but `RESULT_OK` covers both sources at once. While I'm here, the upload parts pass a file path to `MediaType.parse`. I'll give them an image type instead, and do the same in the upload-photo screen, whose camera branch also needs the `RESULT_OK` guard.

The test cancels the camera, then the gallery, then makes a real gallery pick. It waits for the avatar image to show and asserts exactly one toast, "上传成功". The count proves the cancels showed nothing.